The remarks screen's code misdescribes itself. The routine that runs when a subject is picked, and after remarks load, is named and described as sorting, but it only narrows the list to one subject, or shows everything for "All Remarks". Its working list carries the same misleading name. The child lookup when building the request URL also carries redundant casts, and the response reader has a needless self-assignment. Please tidy this so names match behaviour and the noise is gone. What users see, including filtering, ordering and request parameters, should not change.

Today, when a subject is chosen from the dialog, or when the JSON for a month is parsed, the fragment calls sortBySubject. That method reads the subject label, finds its position through getSubjectPosition, and either hands the whole remarkShowDatas list to a new MyRemarkAdapter or builds sorted_remarksDatas from the remarks whose subject matches the chosen one, ignoring case. Nothing is reordered. The kept remarks stay in the order they appear in remarkShowDatas. The name "sort" is simply wrong, and anyone reading the dialog callback or the parse code would expect ordering logic.

So I am renaming the method and its working list to say "filter", and updating the two call sites and the comment in the parsing code that names the method and says index 0 is the catch-all. I considered keeping the name and fixing only the Javadoc, but the method name is what shows up at the call sites, so the name itself has to change. The method is private, and the field has no modifier and belongs to this fragment, so the rename probably stays within this class. I will still search the project for the old names before finishing, in case the package-private field is used elsewhere.

While in the file, the URL builder in the background task casts the selected element of ParentDetails.getChildDatas() to ChildData before calling getStd_div_roll_id and getStd_div_id. Those casts only make sense if getChildDatas returns a raw or loosely typed list. I need to confirm it is declared with ChildData as its element type. If it is, the casts are dead weight, and the ChildData import becomes unused once they go, since the casts look like its only use here. The compiler will settle both points. Whether the URL is built fresh each run or appended to a reused base is a separate matter that I am not touching.

The reading loop does response = response.append(line). Since append on a StringBuilder-style object returns the same object, the reassignment does nothing. Calling response.append(line) alone gives the same result. I should check that response really is a StringBuilder or StringBuffer and not some type whose append returns a new value. The declaration sits above the loop.

Behaviour has to be exactly the same. Position 0 still means show every remark with the full list passed straight through. Matching stays equalsIgnoreCase against subject_lists at the resolved position. A stale label that no longer appears in the list still resolves to position 0, so everything is shown while the old text stays in subject_tv. I am not changing any of that, and the Javadoc describing it stays as written apart from how it is referred to. The filtered list is still rebuilt from scratch on each call, so no remarks carry over from a previous month.

For testing, the useful checks are that choosing "All Remarks" shows the full list, that choosing a subject shows only matching remarks in their original order, and that a subject differing only in case still matches. After a month reload, the current label should still drive the filter. The request should carry the same month, studRollNo and stdDivID values for the selected child as before, and the response body should assemble identically.